The push rotation in PushCycle reads and writes the message text through a description accessor, but PushMessage keeps that text in its body field. The rotated, placeholder-filled text should be read from and saved to the body, so notifications show the intended text.

PushCycle picks the next entry from pushDescs and takes its text with getDescription(). It fills the {{...}} placeholders and, once none are left, stores the result with setDescription(). It then saves startIndex under the per-push-type key and later reads the text again into notificationDesc. PushMessage, however, exposes the text as body through getBody(), next to title and button. The description accessors probably do not match that model at all, so the rotation works on the wrong field or does not build.

I am switching all three uses to getBody() and setBody() and leaving the placeholder logic and index saving alone. The "{{" check still decides whether the filled body is written back. I need to confirm that setBody exists on PushMessage. A test should check that the filled text ends up in getBody(), and that a text with an unreplaced placeholder is skipped.